String comparisons with <=, >= (and their case-insensitive and dotted forms) give wrong results when the leading characters are equal: 'Ann' counts as <= 'Am'. Attribute values used as right-hand values also lose their first four characters, so comparisons like @id = @id fail. Both should compare whole values correctly.

In Comparison, the "<=" and ">=" branches walk the two strings character by character. The first test is non-strict: lString <= rString returns true at once. When the first characters are equal, that test already succeeds, so later characters are never read. "Ann" <= "Am" comes out true, and "Ann" >= "Ao" does too. The fix is to make the first test strict (< and >) so that equal characters fall through to the next position. I expect the case-insensitive and dotted variants use the same branches, but that still needs a look. I will test all of them with 'Am' and 'Ao', which share a first letter with the stored forenames.

In RValue, the node-set path cuts four characters off every returned string with substring(4, ...). Attribute values shorter than that probably throw, and longer ones are compared without their start. Removing the loop returns the values whole. Tests should pin down that @id = @id selects every customer, and that $in$ and a predicate comparing @code with ordereditem/@id both match. Separately, GenerateXML's nextInt(19) never picks the last of the 20 items, so I am changing it to nextInt(20).